The activities in the MyPayRoll app use two shared helpers from the app.data.request package: one that holds app-wide settings such as the app version, country code, user id and the session-expiry check, and a list type that holds parsed rows and carries the group-header key. Their current names, AppState and RecordList, no longer match what the package calls these concepts, so reading the code across activities is confusing. The increments-history screen needs to refer to the helpers by their current names, AppSettings and RowList, as the other list screens do, with no change in behaviour.

This activity imports AppState and RecordList. It uses AppState to call getAppVersion in the branch after login has been confirmed and to call checkSessionExpired at the start of onResume. It uses RecordList for the items, selectedFilters and filterOptions fields, for the cast of "itemsArrayDict" from the parsed values, and for the groupHeaderKey constant in getItemViewType. The helper package now exposes these as AppSettings and RowList, and the other activities such as ViewDocumentsActivity, ViewRapportiActivity and ViewFuturiScattiActivity move to those names at the same time. Left alone, this file would be the one still importing the old names.

I am doing a straight rename in every place the old names appear. I am not wrapping the old names or keeping an alias, because that would leave two names for the same thing, which is the problem being fixed. The lines that look odd keep their exact form: the discarded "".equals(...getAppVersion()) call and the request code 1000 stay as they are. Only the class name changes, so the behaviour stays the same. The view-type logic also stays identical: type 2 only for headers while the list is filtered, and type 0 at position 0. The three fields are still initialised to empty lists, so replaceItems and filtering behave as before.

It still needs checking that the renamed classes keep the same static members (getAppVersion, checkSessionExpired, groupHeaderKey) and that the parser really produces a RowList under "itemsArrayDict". If it produces anything else, the cast fails at runtime rather than at compile time. The main test is that the project compiles. After that, the screen should be opened to confirm that the heading row, the data rows and the filtered group headers still render, and that the session check still sends the user to login when the session has expired.